Several fragments call members through casts they don't need. Examples are the search edit cast to TextView before a text watcher is attached, and the list and search adapters cast to EnhancedArrayAdapter before notifyDataSetChanged or getItem. The casts add noise and make the code harder to read. They should go wherever the declared type already exposes the member. Behaviour must stay exactly the same.

In LocationFragment's listeners the code casts searchEdit to TextView just to call addTextChangedListener. In the item click handler it casts listAdapter and searchAdapter to EnhancedArrayAdapter before calling notifyDataSetChanged and getItem. The handler already writes listAdapter.selectedPosition straight on the field, which suggests the declared types already carry these methods. In that case the casts are upcasts at most and change nothing at runtime. I plan to drop the casts and call the members on the fields directly. I will keep the explicit (Place) cast on the getItem results because that one is a real downcast. The same cleanup applies in MentionedMeFragment, where the adapter is cast to BaseExpandableListAdapter before notifyDataSetChanged. I'll sweep other files for the same pattern.

The one case I have to rule out is a field declared with a narrower or unrelated type, where dropping the cast would break compilation or bind to a different overload. I still need to check the declarations of searchEdit, listAdapter, searchAdapter and adapter. A compile is the real check. For behaviour, a test should confirm that tapping an item in the list or in search results still selects the right Place, that a search result's address is still trimmed, and that the map still animates to the place.